When a traveller adds or edits travel dates on a policy, a new range that fully encloses an existing trip is accepted as long as neither its first nor its last day falls inside that trip. For example, days 10–40 around a booked trip on days 20–34 goes through, so the policy ends up with overlapping travel dates. Any overlap with another listed entry should be refused with the existing overlap warning. Separately, a failed save while editing should not leave the popup's entry holding the rejected dates.

Today `validateDates` runs the field check first. It then looks up which existing entry, if any, contains the new start day and which contains the new end day, and it warns if either lookup hits an entry other than the one being edited. That only catches ranges whose endpoints land inside another trip. A range that swallows a whole trip passes both lookups. I'll keep the endpoint checks, which already produce sensible messages, and add a pass over `policy.getTravelDates()` that tests each entry for inclusive interval overlap. Two ranges overlap when the existing end is not before the new start and the new end is not before the existing start, so sharing a single day counts as overlap. In edit mode the entry with the edited id is skipped, matching the existing rule. A hit shows `WARNING_TRAVEL_DATES_CANNOT_OVERLAP_PREVIOUS` with that entry's dates. The loop only runs when the list is non-empty, and it assumes stored entries have both dates set, which still needs a look.

The error path has a separate issue. In edit mode, `getTravelDates()` probably writes the new values into `editedTravelDates` before the request goes out. If the server rejects the save, the local object keeps dates that were never saved. I'll capture the old start and end before calling `saveTravelDates`. In the `error` callback I'll put them back before showing the dialog. In add mode there is nothing to restore, so `edited` stays null.

The job test should pin the enclosing case. A range of days 10 to 40 around the booked trip on days 20 to 34 touches it on neither end day, and it must leave the policy's travel date count at one. A following pick of days 60 to 70 must still be added, so the new loop does not block ranges that don't overlap.